Several view models, including the NHS login linking one, declare their state holders and Rx chains with names that are hard to read: types like `e0_2` and `q_2`, and one-letter calls such as `.g`, `.B`, `.d`, `.q` and `.n`. These are not the documented names of the AndroidX LiveData and RxJava 3 APIs the code relies on. That makes the code hard to follow, review and extend, and it does not match how the rest of the codebase reads. These call sites should use the standard library type and method names, and runtime behaviour must stay exactly as it is.

Right now `NhsLoginLinkViewModel` exposes four live data fields typed as `e0_2<Resource<...>>`: user info, registration flag, linkage error and linkage status. In the practice lookup, when `userEntity.searchFilter.isActive` is true, it short-circuits with `q_2.just(userEntity.accessLevel)`. The completable chains in `requestRegistrationCheck`, `requestOnlineRegistration` and `loadLinkageState` go through `.g(RxSchedulers.applyCompletableSchedulers())` and then `.B(...)`. The decrypted auth state chain goes through `.d(RxSchedulers.applySingleSchedulers())` and then `.q(...)`. `clearRegistrationFlag` calls `registrationFlagLiveData.n(null)`. What these names mean is unclear from the file alone. I can only tell their roles from where they sit: a mutable live data holder, the observable type, compose, subscribe, and a value setter.

The problem is readability, not a bug. Anyone reading this has to guess that `.B` subscribes with a success and an error callback, or that `.n(null)` clears a value. They also cannot search for the usual names. So I want every such call site to say `MutableLiveData`, `Observable`, `compose`, `subscribe` and `setValue`, which are the names the imported `androidx.lifecycle` and `io.reactivex.rxjava3.core` packages document.

I considered leaving the cryptic names in place and adding type aliases or extension functions that map readable names onto them. That would add a layer of indirection without removing the confusion. Renaming to the real library API keeps one vocabulary. It also lets IDE navigation and documentation work directly.

The mapping has to preserve semantics, which needs care in a few places. `.n(null)` sits where a synchronous value set belongs, so I map it to `setValue`, not `postValue`. That keeps the current main-thread, immediate behaviour of `clearRegistrationFlag`, and I still need to check that callers invoke it on the main thread. The completable chains must keep `applyCompletableSchedulers` and the single chain must keep `applySingleSchedulers`. Only the method name around each transformer changes. The two-callback subscribe in `loadLinkageState`, with its error lambda trailing outside the parentheses, must keep that argument order. Otherwise `handleError` would stop receiving failures. The error consumers `RegistrationCheckErrorConsumer` and `OnlineRegistrationErrorConsumer` stay as the second argument.

This is not isolated to one file. `PelteNorViewModel`, `CommunicationPreferenceViewModel` and `AccountDetailsPresenter` use the same `e0_2` and `q_2` names, and they also use local functional interfaces. Those move to RxJava's own `BiFunction`, `Consumer` and `Function` from `io.reactivex.rxjava3.functions`, and `disposables().c(...)` becomes `add`. I want the whole set renamed together so the project compiles against one consistent API, and other modules probably need the same sweep. Once everything is switched, whatever defined the old names can likely go, but that still needs a look.

Tests mainly need to confirm nothing shifted. Each test should pin down one behaviour:
- `clearRegistrationFlag` leaves `registrationFlagLiveData` holding null immediately.
- With an active search filter, the flow emits the account's access level without calling `gpSessionRepository`.
- A failing registration status repository routes its error to the right consumer.
- A successful practice repository marks linkage completed.
- An empty decrypted auth state still takes the "nothing stored" branch.